The ProviderOptionsSupplier helpers that raise IllegalStateException have names that don't match what they do, such as throwIllegalStateConcat, throwIllegalStateReversed and throwIllegalStateWithValue. Callers across the codebase, including CameraCharacteristicsWrapper, should use clear, consistent helper names so failures are easier to read and maintain.

In CameraCharacteristicsWrapper, both the cached and uncached lookups catch an AssertionError from the framework. They report it by calling ProviderOptionsSupplier.throwIllegalStateConcat with a prefix, the key and the suffix ": Framework throw an AssertionError", then return null. Elsewhere the same family is called throwIllegalState, throwIllegalStateReversed and throwIllegalStateWithValue. The names describe argument order inconsistently, and "Reversed" and "WithValue" appear to do the same job. I am moving to one scheme: throwStateOf for a ready message, throwStateWithValue for a value plus message, and throwStateWithPair for the three-part concatenation used here.

This is a rename only. The arguments and message text stay exactly as they are, and the unreachable return null after each call remains, so behaviour should not change. Every call site in other files has to switch as well, and the helper definitions themselves need updating. A test should check that an AssertionError from get still surfaces as IllegalStateException carrying the same message that includes the key.